In the paginated item list adapter, the ad row can put the RecyclerView out of step with the adapter. An ad that finishes loading after ads are turned off re-enables its row, and turning ads off before any ad has loaded sends a removal for a row that was never counted. Disabled ads should stay off, and insert and remove notifications should match the rows the adapter actually reports.

Right now `onAdLoaded` only checks `!isAdSet()` before it sets `adState` to `AdState.SET` and notifies an insert at `getAdPosition()`. So an ad callback that comes in after `disableAds()` moves the state from DISABLED back to SET and adds a row the user opted out of. `disableAds()` has the opposite problem: it notifies a removal whenever the state isn't DISABLED, even when the ad row was never shown, and that can crash the RecyclerView or corrupt its item count. In `onAdLoaded` I'll add a guard on `adState != AdState.DISABLED`. In `disableAds()` I'll capture `isAdSet()` before the state changes and notify the removal only if it was true.

I also want to recheck `isAdSet()` after setting SET and before notifying the insert. `isAdSet()` probably depends on more than the state, such as whether there are enough items for an ad slot. If it does, setting the state alone doesn't guarantee a row exists, so the notification should depend on what the count really reports. That implementation still needs a look to confirm. Tests should cover three cases: a load after disable makes no insert and leaves the state DISABLED; disabling before any load makes no removal; and load followed by disable gives exactly one insert and one removal at the ad position.